The model detail variants mapper still types its compare-sheet callbacks as the old rx.core CompareCallback. The view models that now carry these streams, such as VariantViewModel, CarListViewModel and the fragment view models, use RxJava 2 PublishSubject. The mapper should take the same stream type so the variants tab compiles and can drive the compare sheet.

Right now mapFuelWiseVariants in MDVariantsMapper takes openCompareSheet and removeCompareSelection as CompareCallback<CarViewModel> from rx.core.subjects. The view models around it have switched. MDVariantFragmentViewModel creates both streams as PublishSubject<CarViewModel>, and VariantViewModel and CarListViewModel hold fields of that type. A CompareCallback can't be passed in or handed on to those fields. Adding an adapter between the two types would keep the outdated type alive for no gain. The simpler fix is to change the parameter types to io.reactivex.subjects.PublishSubject and swap the import.

The caller probably passes the fragment view model's subjects straight through, and that needs a check. The body that hands the subjects to each VariantViewModel should also be checked so nothing still expects the old type. The same holds for other mappers and the views that subscribe. A test should map a response and confirm that every variant gets the same subject instances as the fragment view model. It should also confirm that emitting a CarViewModel on one reaches a subscriber.